The history "delete" confirmation dialog is built with local names that say nothing about their role, such as pStr, eL, string2, eL2 and create. This makes the handler hard to follow and easy to mix up when touching the positive or negative button. The locals should say what they are, and the dialog's text, buttons and behaviour should stay exactly as they are.

In HistoryDeleteClickListener, the click handler builds an AlertDialog with the title "History" and a "Delete" positive button whose listener does the removal and then dismisses. It has a "Cancel" negative button that only dismisses. The created dialog is stored in historyList.confirmDialog and then shown, so the guard earlier in the method can tell that it is still open. The locals holding the button labels, the listeners and the created dialog carry opaque names, and those names hide which piece is the confirm path and which is the cancel path.

I am only renaming, to confirmText, confirmListener, cancelText, cancelListener and alertDialog. I am not inlining them into the builder calls, because separate, well-named locals keep each button's label next to its listener. Behaviour must not change. The assignment to confirmDialog has to happen before show(), and the comment about the guard stays. The same naming goes into the sibling confirmation handlers, clear-all history and bookmark unfavorite, so they read alike. No test should change its result. The existing checks that confirming deletes, cancelling keeps the entry, and a second tap while the dialog is open does not stack another dialog should still pass.